The no-suffocate handler for dimension travel clears the listed head-height block in the world the entity is leaving, not in the world where it arrives. At negative coordinates it also targets the neighbouring column. So arriving entities can still suffocate, and the frame they left gets broken.

Today the handler reads the world from the entity's own world field while handling EntityTravelToDimensionEvent. That event fires before the move, so the world is the one being left. The procedure then breaks the listed block at head height there, which damages the portal frame and does nothing at the arrival point. The coordinates are cast to int, which truncates toward zero. At -10.5 that gives -10 instead of -11, so the block one column over is checked. My fix is to look up the destination world through the server, using event.getDimension(). I keep the current coordinates because the mod's portals set the entity down at the same x, y, z. That part is an assumption; a teleporter that relocates would need another approach. I floor each axis to get the block the entity actually occupies.

The tests should change to match. The test helper should assert that the player ends up in the destination world, and that the frame it left still has its top block. With blocks placed at (-11,4,-21) and (-10,4,-20), a player at (-10.5,3,-20.5) should clear only the first one. A block that is not on the list must stay in place in the destination.